The header click listener in the change-background screen is annotated with `org.jetbrains.annotations.e_2`, whose meaning is unclear and which does not express nullability in a standard way. The callback parameter should carry the standard JetBrains nullability annotation so the code reads clearly and tooling understands it.

In CutoutChangeBackgroundActivity, the `setHeaderClickListener` callback overrides `ItemClickListener<Object>.onClick(int, Object)` and marks `data` with `@e_2`, brought in by an import at the top of the file. That name tells a reader nothing. The body never reads `data`. It only checks `isFinishing()` and `isDestroyed()` before opening the camera, so the right annotation here is Nullable. The same cleanup in ClearPhotoActivity and SelectFragment3 maps `e_2` to Nullable and `d_2` to NotNull, and I'm following that.

I'll write the fully qualified `@org.jetbrains.annotations.Nullable` rather than importing it, and remove the `e_2` import. The class probably has other `@Nullable` uses; if those are androidx annotations, a bare import would clash with them. ClearPhotoActivity uses the qualified form in the same situation. The override behaves the same as before, so there is nothing new to test. The check that matters is that the file compiles with no leftover reference to `e_2`.